Two public members of the thumbnail database schema holder, DBThumbs, have misspelled names. One is the create-table constant for the DLNA origin table, and the other is the helper that builds that table's DLNA ID index. The typos make the schema code harder to read and search. They should be spelled consistently with their sibling members, and no behaviour should change.

DBThumbs has matching sets of members for the cloud and DLNA tables. The constant for the "DBThumbs_videodlna_origin" table is named CREATE_TABLE_SQL_VIDEO_DLN_ORIGIN, which drops the "A", while its sibling is CREATE_TABLE_SQL_VIDEO_DLNA. The index helper is named createIndexDlnaOriginaID, with a stray "a". Both do the right thing. The first calls createDlnaTable, and the second builds INDEX_DLNA_ORIGIN_ID on DLNA_ID. So this is a pure rename, to CREATE_TABLE_SQL_VIDEO_DLNA_ORIGIN and createIndexDlnaOriginID. The SQL strings, table names and index names stay exactly the same, so existing databases need no migration.

These are public static members, so every caller has to change at the same time. ThumbnailProvider's create-table and create-index code uses both. I'll search the project for any other uses of the old names. I won't keep deprecated aliases, because that would keep the typos around. A good test is that the build compiles. A schema-creation test should also confirm that the DLNA origin table and its index still get created with the same names as before.